Video thumbnails sometimes show no darkening gradient, or the wrong badges. When `checkArticle` runs before the view is laid out, the gradient is built against a height of 0, so the overlay never appears properly. When a view is reused for another article, badge icons and the shorts flag from the previous article carry over. The video overlay pass can also reach a draw call with no gradient paint set. Thumbnails should always show the badges and gradient for the current article, sized to the view, and should draw safely whichever branch ran.

Today `checkArticle` picks badge bitmaps through a chain of branches where the first match wins. The video branch builds a `LinearGradient` from 0 to `getHeight()`, wraps it in a new `gradientPaint`, and later `onDraw` fills the whole view with that paint during the full video overlay pass. The existing comment already admits that before layout `getHeight()` is 0, so the shader has zero length. In a list, `checkArticle` is probably called at bind time, before measurement, so the gradient is often degenerate and never corrected afterwards.

The right place to fix sizing is `onSizeChanged`. It runs whenever the real height becomes known or changes, so I can rebuild `shader` from 0 to `h` there and attach it to the existing `gradientPaint`. I only do this when `gradientPaint` is non-null, because only the video branch creates it, and I don't want to allocate paints for views that never need one. Deferring shader creation entirely to draw time would also work, but it would allocate on every frame. Rebuilding on size change is cheaper and keeps the existing creation in `checkArticle` for views that are already laid out. I'll update the comment there to say the size-change hook now corrects it.

The overlay pass calls `canvas.drawRect` with `gradientPaint` unconditionally. If that pass is reached without the video branch having run, the paint is null, and the draw call probably fails. I'll guard the draw so that case skips the gradient and still draws the icon and label.

The stale-state problem comes from fields that are only ever set and never cleared. `iconType`, `iconType2` and `isVideoShorts` keep whatever the last article set, so a recycled view can show a previous article's badge or shorts treatment. I'll reset those three at the start of `checkArticle` and update the doc comment to match. Other fields still keep their earlier values, including `gradientPaint`, and the comment should keep saying so. Tests should check that binding a non-video article after a shorts video clears both icons and the shorts flag. They should also check that a gradient created at height 0 spans the real height after a size change, and that drawing with no gradient paint does not throw.